The article viewer screen keeps its WebView in a class-level field, though the view is only needed while onCreate sets up the page. The activity should hold no more state than it needs, with the article display itself left exactly as it is.

Right now ArtLook declares a private WebView field, assigns it in onCreate from activity_artlook_webview, and immediately loads the HTML body read from the "toartlook" preferences. In this class, nothing outside onCreate reads the field. The onClick handler for the back button probably does not touch the WebView, but I should confirm that before dropping the field. Keeping a member that is only ever used at setup time adds state for no reason and suggests a later use that doesn't exist.

The simplest fix is to turn it into a local variable inside onCreate. I am not touching the way the view is found or loaded, so loadDataWithBaseURL with the null base URL, "text/html" and "utf-8" stays as it is. If back navigation or lifecycle handling ever needs the WebView, the field can come back then. No test should be needed beyond checking that the screen still renders the stored body and that the back button still works.